The photo gallery content activities still cast every `findViewById` result by hand, to `PhotoViewPager` for the pager and to `LinearLayout` for the content ad container. Now that `findViewById` is generic, these casts are redundant noise and draw warnings. The lookups should be cleaned up across all the gallery content screens with no change in behaviour. The pager setup and ad loading must keep working as they do today.

In this activity, `onCreate` assigns `pager` with an explicit `(PhotoViewPager)` cast on `findViewById(R.id.pager)`. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` straight into `AdLoader.loadAd`. With the generic `findViewById`, the pager's type comes from the field assignment, so that cast can go. The ad call is less clear-cut. Inference there depends on the parameter type of `AdLoader.loadAd`. I probably want to check that its second parameter is a `LinearLayout` or a supertype, and that there is no overload that makes the call ambiguous. If neither is a problem, dropping the cast is fine and the `android.widget.LinearLayout` import becomes unused here, so it goes too.

The same cleanup applies across the sibling gallery content activities. Some of them keep a local `LinearLayout adLayout`, so they keep the import and only lose the cast. One also has a redundant `(Fragment)` cast on a `WeakReference.get()` result. There is no runtime difference: the cast still happens, just implicitly. A build that compiles cleanly, plus a quick check that the pager pages and the content ad still appears, should cover it.